ButtonActivity and its sibling activities look up their layout, view ids and toast string through a separate holder class in com.ixmetix.baselibs instead of the resource class the build generates. That extra layer can drift from the real resources: an id may point at the wrong thing or nowhere, and the compiler won't catch it. These activities should read their layout, view and string ids straight from the library's generated resource class, so every reference is checked against the actual resources at build time. Behaviour should not change: same layout, same ten clickable views, same toast.

Today onCreate in ButtonActivity calls setContentView with AppResources.LayoutIds.bV. It then fetches ten views, display_0 through display_9, each with findViewById and an AppResources.ViewIds constant, and gives each one an OnClickListener. Near the end it fills in several configHolder fields and shows a Toast. The Toast text comes from getString with AppResources.StringIds.eT. Every resource reference in the method goes through that holder and its nested LayoutIds, ViewIds and StringIds groups, not through the generated R of com.ixmetix.baselibs.

The problem is that indirection. The holder is probably kept up separately from the resource files. If one of its constants stops matching the id aapt assigns, the code still compiles but points at the wrong resource. The comments already describe what happens then. If an id isn't in the inflated layout, findViewById returns null and the next setOnClickListener throws a NullPointerException. If the string id is missing, getString throws Resources.NotFoundException. Referring to R.layout, R.id and R.string directly ties each reference to a resource that really exists, and a missing name becomes a compile error instead.

I could keep the holder and regenerate it, but that still leaves two sources of truth. I could also resolve names at runtime with getIdentifier, but that gives up compile-time checking and is slower. The simplest fix is to switch each reference to the matching R field with the same name: layout bV, ids bEm, bfw, aZT, UB, aVX, aMI, aIG, ans, adQ and bsv, and string eT. The call sites stay exactly as they are. setContentView still runs before the lookups, and the listener bodies and configHolder assignments don't change.

There are a few edge cases. Each short name has to exist in R under the same resource type. The layout name belongs under R.layout, the view names under R.id, and eT under R.string, or the build fails, which is the check I want. In a library module the R fields may be non-final. That's fine here, since the ids are only passed as method arguments and never used as switch labels or in annotations. Using R doesn't guarantee that a given id is actually inside layout bV. An id that exists in R but not in this layout would still make findViewById return null, so the null risk described in the comments remains. The Toast also still shows on every onCreate, including after a configuration change.

The same mechanical switch is needed in RelativeLayoutActivity, SpinnerActivity and TableLayoutActivity, plus any other activity that goes through AppResources. I still need to search the project for other uses of the holder before deciding whether it can be removed. I'll also check that R is generated under the com.ixmetix.baselibs package where these activities expect it.

For tests, the main safeguard is that the project compiles with every reference resolved against R. On top of that, an instrumentation test should launch ButtonActivity and check three things. First, all ten views resolve to non-null. Second, clicking each one hides only that view. Third, the Toast shows the eT string without throwing. The same launch-and-click check for the other changed activities would confirm that none of them inflates a layout missing the ids it looks up.